The LaunchApp start command opens the app in Robolectric and reports where it ended up by printing the resumed activity, the texts on screen and a screenshot. If the app finishes with a dialog on top, such as a prompt or a result popup, none of that dialog's text is printed. The report then hides what the user actually sees. The printout should also list the texts of a dialog that is showing.

Today, after running the launch out, the launcher gets the resumed activity and prints its class name. It then calls printTexts on the activity window's decor view and draws that same root into target/launch.png. A dialog has its own window and decor view, separate from the activity's, so walking the activity's view tree never reaches the dialog's TextViews or buttons. That is why a screen that ends on a dialog looks as if only the activity is there.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing() is true, I print a "Dialog on top:" header and reuse printTexts on dialog.getWindow().getDecorView(). The isShowing check matters because the latest dialog can already be dismissed, and a stale one should not be reported. This only covers the latest dialog, which is probably enough for a launch report. The screenshot still draws only the activity root, so the dialog won't appear in the PNG. I'm leaving that alone for now and only fixing the text output. The class is not part of the test suite, so the check is manual: launch into a state with a dialog and confirm its texts print under the header, and that nothing extra prints when there is no dialog.